The sport search info window on the map uses a view binding whose three child names and ids no longer match the layout. It looks up the marker icon and the two action buttons as `icon_view`, `primary_button` and `secondary_button`. It also calls the buttons by generic names, although one navigates and the other selects. The binding does not clearly expose its root view as `ViewBinding` requires. The binding should find the marker icon, navigate button and select button by the layout's real ids. Callers should reach them by those names and get the root view back.

Right now `ViewSearchSportInfoWindowBinding.bind` walks the required children one at a time inside the `missingId` block. It finds each by id through `ViewBindings.findChildViewById`, and at the first null it breaks out to throw a `NullPointerException` that names the missing resource. The image is looked up under `R.id.icon_view` and the two `PzuButtonPrimary` views under `R.id.primary_button` and `R.id.secondary_button`. They are stored in public fields `iconView`, `primaryButton` and `secondaryButton`. The info window's ids are probably `markerIcon`, `navigateButton` and `selectButton`. If so, the lookup stops at the icon and binding fails with "Missing required view with ID" before any button is reached.

The fix is to make the binding match the layout. I point the three lookups at `R.id.markerIcon`, `R.id.navigateButton` and `R.id.selectButton`, and I rename the fields, constructor parameters and locals to `markerIcon`, `navigateButton` and `selectButton`. Binding field names come from the ids, so keeping the old names while changing only the ids would leave a mismatch. Callers would also still see "primary" and "secondary" when the buttons have distinct jobs. The other fields stay as they are, and so do the order of the lookups, the types and the constructor argument order: `titleText`, `subtitleText`, `buttonContainer` and `footerText`.

I also add an `@Override` `getRoot()` that returns `rootView`, because the class declares `implements ViewBinding` and callers need the root to attach the info window. It returns the stored `View` without a cast, which fits the existing note that `rootView` is kept uncast so any parent type is accepted. I should make sure no other `getRoot` already sits further down in the class, since two would not compile.

Edge cases mostly stay as before. The comment about both buttons being `PzuButtonPrimary` still holds: a view of another type under `navigateButton` or `selectButton` fails the cast with `ClassCastException` and never reaches the missing-id path. The "all seven views" comment still counts right, because no child is added or dropped. Since `getResourceName` is used for the message, a missing child now reports the new id name. Any code that reads `binding.iconView`, `binding.primaryButton` or `binding.secondaryButton` will stop compiling. I need to find those callers, probably in the map info window adapter, and switch them to the new names. I must also check that the navigate and select click handlers did not get swapped along the way. The layout XML has to really declare these three ids. I should confirm that rather than assume it.

A test should inflate the real info window layout and call `bind`. It should check that `markerIcon`, `navigateButton` and `selectButton` are non-null and are the views found under the matching ids, and that `getRoot()` returns the same view passed in. A second case should remove one of the three children from a test layout and expect a `NullPointerException` whose message names that id. That pins down the ids the binding looks for.